The theme screen's service-restart and theme-selection observers are tied to the fragment's lifecycle, not its view's. When the view is torn down and rebuilt while the fragment lives on, observers can pile up or act on a dead view. They should follow the view's lifecycle, like the screen's other observers.

Right now, in the setup that wires up the view model, featuredThemes, otherThemes and hasThemes are observed with getViewLifecycleOwner(). But events and selectedTheme are observed with `this`, the fragment itself, and a comment calls that out. If this setup runs each time the view is created, every recreation adds another ServiceRestartObserver and ThemeSelectionObserver. The fragment owner stays active while the view is gone, so those callbacks, which probably touch view or binding state, can fire against a destroyed view and fire more than once per emission. Switching both to the view lifecycle owner means each is removed when the view is destroyed. The comment should then say they match the other three.

One edge case is the emission timing. A new observer on the view owner receives the current LiveData value when it becomes active. So after a view recreation, the last event or selection is probably redelivered. I need to check that the restart handling tolerates a replay. A test should recreate the view, for example through a back-stack round trip, and confirm that a single emission triggers exactly one callback, with nothing delivered while the view is destroyed.